When the metadata list emits again while the home screen is still filtering the previous emission, the earlier run keeps going and appends its items to the freshly cleared list. The result is duplicated or stale entries, and an adapter that is out of step with its data. Each new emission should fully replace what is shown, leaving no leftovers from an earlier pass.

Right now checkForFilter just calls lifecycleScope.launch and loops over the incoming MetaDataEntity list, skipping items by filter code (100 images, 102 videos, 104 audio, 105 files). Nothing holds onto that coroutine. If another emission arrives, the caller probably clears the backing list and calls checkForFilter again. The old coroutine is still iterating, so two runs interleave their appends into the same list. Also, after the clear the adapter isn't told anything until some run finishes, so it can briefly hold positions that no longer exist.

I'll keep the launched Job in a field, cancel it at the start of each call, and call notifyDataSetChanged on the nullable metaDataAdapter right away so the clear is reflected before the new run starts. Cancelling is simpler than guarding each append with a generation counter. Cancellation is cooperative, though, so an in-flight step may finish before the run stops. That needs checking. The same pattern goes into the Reminders, Favorite and Search getThumbnail functions. A test should emit twice in quick succession and assert that the list contains only the second emission's filtered items, with no duplicates.